Tapping share on a document video item crashes the app whenever that item carries no share data. The share dialog should still open and report the article id and type even when share details are absent, instead of taking the screen down.

In the share click handler of WidgetDocumentVideoProvider, the code shows the share dialog, builds a ShareParam, and then calls item.getShare().getUrl(), getImage(), getTitle() and getDesc() without checking the share object first. When the backend leaves share unset on an item, the first of these calls throws a NullPointerException. The dialog has already been shown by then, so the crash happens after the user has seen it open.

I wrap only the fields that come from item.getShare() in a null check. The id, type and report parameters still get set in every case, so the dialog keeps its tracking data. I could instead skip showing the dialog when share is missing, but that changes what the user sees, and it would drop article id and type, which don't depend on share. With share null, the URL, image, title and content stay unset on ShareParam, and the share targets probably need to cope with that, which still needs a look. A test should build an item with a null share, trigger the click, and confirm there is no exception and that the article id and type reach ShareParam.